The profile view model does not build cleanly against the project's real libraries. It imports the API service from a package that no longer holds it. It starts the donor refresh call through a method with an unclear name. It works out the time since and until a donation with unreadable period classes and hand-written field lookups. The profile screen should refresh the donor and show "Anytime" or "After N Months N Days" exactly as before, using the standard HTTP call and date-period libraries. The screen's parts should also be able to reach the gender and birth-date data under the names they use.

Today the view model takes ApiService from a network package and starts searchDonor with a call named T, passing an ApiCallback with kind 1. The service and its manager now sit together in the api package. ApiManager there builds its service from ApiClient, and ApiCallback implements retrofit's Callback. So the import has to point at api.ApiService. The call should go through enqueue, which is probably the standard asynchronous start on the returned retrofit Call. The introduction view model gets the same import and enqueue fix, and another caller the same import fix, so the profile screen should match them.

The bigger problem is the donation-range logic. It builds an o_2 from the two timestamps with a type from p_2.b(), assigns it to f_2, and then digs into sinceType.u with indexes p_2.v and 0, and into untilType.u with 0, p_2.v and p_2.w. A -1 in that table means the field is absent and counts as zero. That is hard to read and ties the code to classes whose meaning is unclear. What the code plainly wants is the years, months and days between two instants. Joda's Period with PeriodType.yearMonthDay() gives exactly that, and getYears, getMonths and getDays already return zero for a field the type lacks. That covers the old -1 case without a hand-written branch. I am assuming p_2.b() is a year-month-day type. If it split out weeks, days would be counted differently, so that still needs a look. Keeping the type fixed at yearMonthDay matches the "Year", "Month" and "Days" wording the label is built from.

I keep the conditions exactly as they are. The code waits only if months since the last donation are below 4 and years are below 1. Otherwise donateRange shows "Anytime". Both checks stay, because a gap of one year and two months has a month field below 4 but must still count as "Anytime". The next allowed date is still the last donation plus one day and four months, normalised to midnight through the date format. The remaining-time label still uses the year, month and day fields of the period from now to that date. Only "Month" turns plural above 1.

The screen's parts also refer to gender and birth date by other names. I add genderId and dateOfBirth as aliases of the existing gender and selectedDateFrom fields rather than new LiveData. Both names then observe the same values, and the mode 0 date listener, which fills selectedDateFrom, keeps working. The introduction view model follows the same aliasing pattern for its birth and last-donation dates. Other places that still import from the old network package or call T probably need the same update, and I should search for them.

A test should fix the boundaries. A last donation three months and some days ago should give an "After …" label, and exactly four months ago should give "Anytime". A donation just over a year ago with a small month remainder should also give "Anytime". For the remaining-time text, a gap of two months and five days should read "After 2 Months 5 Days", and zero months and nine days should read "After 9 Days". A donation on the 10th should allow the 11th four months later. A further check should confirm that the donor refresh still reaches ApiCallback with kind 1.